On the bill selection screen, when a live tab update arrives the "no bill" placeholder is not hidden for the first sessions, and stays visible until yet another update arrives. The placeholder should disappear as soon as an update brings the table's first session.

In the update handler, once mCurrTab and mAdapter exist, the code checks mCurrTab.getAllSessions().size() > 0 to hide mNoBillLayout. Only after that does it call updateTabsWithJson with the incoming update. The check therefore sees the tab as it was before the update. If the table had no sessions and this update adds the first one, the placeholder stays visible on top of the freshly updated adapter. It only disappears when a later update comes in. The fix is to apply the update first and then check the session count. I am not adding an extra check later, because the order of the two calls is the whole bug.

The branch only ever hides the layout. An update that empties the sessions still never shows it again, and I am leaving that alone. Updates that arrive before the first fetch are still dropped. A test should start with an empty tab, push one update carrying a session, and check that mNoBillLayout is GONE straight after that single update.